Status names disagree across the app. A sale-order or customer record waiting for review reads 待审核 in one place and something else in another. Some codes share one name even though they mean different things. Searching by a status picked from a list's own names can also miss the right records. We want every code to have one name, used the same way in lists, detail screens and search forms, with waitCheck reading 审核中. The tests should hold the screens to those names. They should also check that a sale-order search by the name the list shows returns only matching orders.

The status names are being brought together so that each code has one name. MyUtils.statusName will no longer read the data_status_codes and data_status_names arrays and will ask DataStatus instead. In that table, waitCheck becomes 审核中, newback becomes 退回修改, and stop becomes 已终止. The rDistributionMain list of statuses and the sale-order map in DataStatusSplit are being adjusted to match. The customer sales tests still expect 待审核, both on the list screen opened as 82 and on the 西岭农场 detail screen. Once the names change, those assertions fail, so they need to expect 审核中. The rest of each check stays the same: the second customer is shown, no 草稿 row appears, the count is 2, and the warehouse, customer name and tracking number are still asserted.

A rename alone is not the real risk. The risk is that a list shows one name while its search form still maps names to codes some other way. A user who picks what they see would then get the wrong rows. So I want the sale-order submit test to go one step further than it does now. It currently only waits for 已下单 on list 801 and checks that DD-002 is still a draft. I will keep that Activity, open the search screen through menu_item_search1, and pick 已下单 in slv_orderStatus. Then I confirm with menu item 13142 and send the result back to the list.

The test should pin down two things. First, the request to rContractListMain/getDatagridList.ht that follows the search carries dataStatus "submit". To check this, I count the requests received before handing back the result and read the next one, so requests from earlier loads cannot be confused with it. Second, once the answers arrive, DD-001 is listed and the draft DD-002 is not. That tests the name-to-code mapping from the user's side, not by reading the map directly. Reading the map would only repeat the table back to itself.

The attendance tests change in the same way: 审核中 in place of 待审核, and 退回修改 for turned-back items. That set also adds a search by 已终止 for seal uses. I leave DataStatusSplit's "back" entry alone here; whether it still fits the wider naming probably needs a separate look.